Clicking an image panel is supposed to open the image at full size, but that behaviour lives in a separate listener class with an unusual dollar-sign name. That class is awkward to find and maintain, and its behaviour is not spelled out next to the panel. I want releasing the mouse on the panel to open a modeless, scrollable window titled "Screenshot", sized around 800x600, showing the panel's current image at full size. Nothing should happen when the panel has no image. The window must be built and shown on the Swing event thread, and the rest of the application must stay usable while it is open.

Right now the `ImagePanel` constructor registers a mouse listener of type `ImagePanel$ScreenshotPopupListener`, constructed with the panel. Where that name comes from is unclear. It reads like a nested class but is referenced as its own top-level type. What that class does when the panel is clicked still needs a look before I replace it. The class comment promises that clicking opens the image at full size, so I want that behaviour defined right beside the panel, where a reader of `ImagePanel` can see it.

I'll make the popup a static nested `ScreenshotPopupListener` extending `MouseAdapter`. It holds the panel and reacts in `mouseReleased`. It reads `getBufferedImage()` at event time rather than at construction, so it always shows the image the panel currently has, and it returns early on null so an empty panel opens nothing. The image goes into a `JLabel` with an `ImageIcon` inside a `JScrollPane` whose preferred size is 800x600. Large screenshots then scroll instead of producing a huge window. A small image still gets an 800x600 window, which I accept. The dialog's owner is `JOptionPane.getRootFrame()` and it uses `Dialog.ModalityType.MODELESS`, so it does not block the rest of the UI. Packing, centring relative to the root frame and showing go through `SystemEDT.runInEdt`, because Swing requires that. That helper is probably reachable from this package, but I should confirm it resolves.

Beyond the new imports, the separately named listener class should go away, and I need to check that nothing else references it. A test should pin three things. A release on a panel without an image creates no dialog. A release with an image produces a modeless dialog titled "Screenshot" whose content is a scroll pane with preferred size 800x600. That scroll pane wraps a label holding that image.